The welcome (splash) screen misbehaves in three ways. First, a splash image that takes more than a moment to download is never saved locally, so it is fetched again on every launch. Second, if the request for the splash image's address fails, or the portal returns an address with no "/" in it (for example when it has no splash image at all), the app either stays stuck on the splash or crashes, instead of going on to the home tabs with the default image. Third, if the home data request fails, the splash sits there forever. It should close and tell the user "联网请求失败".

Right now, when a splash image has to be downloaded, the handler starts Task, which fills the bitmap field on a background thread. It then sleeps for 2000 ms on the main thread and calls SaveImage(bitmap, …/Testimage). SaveImage quietly returns when bitmap is null, so a download that takes longer than the sleep saves nothing. The sleep also blocks the UI thread, and it holds back getdata() until the wait is over. The cause is a race on the bitmap field.

The proper place to save is Task.onPostExecute. It runs on the main thread after doInBackground has finished, so whatever bitmap holds at that point is the final result. I'll move the SaveImage call there and drop the sleep. getdata() can then run right away, without waiting for the image. That is fine, because the image is only cached for the next launch. After this move, a null bitmap in SaveImage means the download failed, not that it is still running, so I'll update the Chinese comment to say that. I could have polled, or joined the task, but both keep blocking. onPostExecute is the hook that AsyncTask already provides.

For the image-address request, initdata's onError does nothing today, so getdata() never runs and the screen stays. I'll call getdata() there, so the layout's built-in image stays and the flow goes on. In the response handling, muurkl.lastIndexOf("/") returns -1 for an empty path or any path without a slash, and the substring then throws. I'll check for a negative result first and go straight to getdata(), keeping the default image. The existing slash-handling path is unchanged.

getdata's onError currently only logs, and without that data MainActivity can't be shown. I'll show the toast "联网请求失败" through Utiltoast and call finish(), so the user isn't left on a dead splash. I'm fairly sure Utiltoast.showToast takes a context and a string, but I'll check the signature. That means a new import.

Tests should cover three cases. In the first, AsyncTask execution is held back until after the home tabs appear; then the download runs, and the Testimage directory should end up with exactly one file. In the second, Constans.welcome points at a missing page and launching still reaches MainActivity with its five tabs. In the third, Constans.SHUJU points at a missing page; the Welcome activity should finish, the latest toast should read "联网请求失败", and no next activity should be started.